The a3m equivalence criterion class for different curve length is wired to the wrong schema attributes. Asking which instances use a given entity through assessment_specification actually searches by description. The attribute handle for comparing_element_types points at a compared_element_types attribute instead. Reading and writing the instance's values treats slot 0 as description, and validates slot 1 against an aspect-name attribute. All of these should follow the schema, so usedin queries, attribute lookups and value round-trips return the right results. Sibling criterion classes have the same problem and need the same correction.

Right now CDifferent_curve_length keeps its first criterion attribute in a field called description. setAll fills it from slot 0 of partial 0 using descriptionAttribute, and getAll writes it back from there. usedinAssessment_specification calls makeUsedin with descriptionAttribute. In the schema, slot 0 of a3m_equivalence_criterion is assessment_specification, so every one of these paths is using the wrong attribute identity. A usedin call can find instances through the wrong role, and checks tied to the attribute report the wrong name. The same mismatch shows up for slot 1. setAll checks it with checkRedefine against aspectNameAttribute, but slot 1 is comparing_element_types. Also, attributeComparing_element_types returns comparedElementTypesAttribute2, which is the handle for a different attribute altogether.

The simplest fix would be a thin alias that leaves the description field alone and only swaps the attribute passed to makeUsedin. I don't want that, because setAll and getAll would still read and write a field whose name contradicts the slot it holds, and the next person would copy the mistake. Instead I'll use the assessmentSpecification field and assessmentSpecificationAttribute consistently in usedin, setAll, getAll and the doc comment. I'll check slot 1 against comparingElementTypesAttribute. comparing_element_types is redeclared as derived in this branch of the hierarchy, so attributeComparing_element_types should return comparingElementTypesDerivedAttr. I still need to confirm that this class actually inherits that name from its supertype chain.

The edge cases are the null path of setAll and the slot contract. When v is null, assessmentSpecification must be unset the way description was, and the appliedValues release logic stays as it is. Slots 1 to 5 are still only checked and never stored, and getAll still gives them only the fixed tag 12. So getAll has to stay index-for-index in step with setAll, and the comment above getAll has to name assessment_specification. CMismatch_of_faces has the same mistakes, including returning idAttribute for comparing_element_types. It and the other criterion subclasses need the same treatment, and the new shape-data supertypes should use the same names from the start.

A test should create a criterion whose assessment_specification references some entity, then check that usedinAssessment_specification finds it, and that an entity referenced only in another role is not found. It should check that attributeComparing_element_types returns a handle different from the one for compared_element_types. It should also run setAll followed by getAll and confirm the assessment_specification reference survives in slot 0, and that a null setAll leaves it unset.